Editing a theme in the pavilion detail screen has a few problems. If I open the edit dialog and keep the existing cover, saving wipes the subject's background picture. After cloning a priced theme, a later plain edit still goes through the copy path and can carry over attachments from the earlier dialog. Separately, when the theme list comes back empty, the screen keeps reloading page 1 instead of settling, so the spinner and pull-to-refresh never finish. Edits should keep an unchanged cover, each dialog should start clean, and an empty list should just show as empty.

In the save path, a subject with no background gets a new Background, and then background.setSrcPath(coverFilePath) runs unconditionally before save(dir). showThemeEditDialog resets coverFilePath to null, and only a changed cover sets it again. So an edit that leaves the cover alone writes a null source path over the existing one. I'll only call setSrcPath when coverFilePath is non-null, and keep the save itself so a fresh Background still gets saved into the subject directory. When the subject had no background and the cover is unchanged, the new Background is saved with whatever default source path it has, which I think is acceptable.

payTypeId is documented as set only by submitStarPrices, and any value other than -1 sends the final step to createThemeCopy. Nothing resets it, so once a clone has happened, every later edit in the same fragment is treated as a copy. attachFiles has the same leftover-state issue. I'll reset both in showThemeEditDialog next to coverFilePath, setting payTypeId to -1 and giving attachFiles a new ArrayList rather than clearing it, in case the old list is still referenced elsewhere. I'll update the field comment to match, and I should check that nothing reads payTypeId between the dialog opening and submitStarPrices.

showEmpty currently sets pageNo = 1 and calls loadThemePage. If the empty result comes from that load, it probably triggers showEmpty again and loops. I'll make it hideLoading, finish the refresh and load-more on srMakeDetails, and disable load-more, and narrow its doc comment so only hideEmpty restarts from page 1. Tests should cover: an edit with an unchanged cover keeps the old srcPath; a plain edit after a clone calls createTheme; and an empty response produces no further loadThemePage calls.